In VideoGetAudioActivity, the local variable for the picked video file is called `pareFile`. The name is unclear and suggests a parent file, but it is the source file being copied into the work directory. It should be renamed so the copy step reads plainly. Behaviour must stay the same.

At the moment the code builds `new File(path)` and names it `pareFile`. If the file exists, it sets `tempSrcPath` to the work path plus the file's name and copies the file there with `FileUtils.copyFile`. It then starts the asynchronous `videoToMp3` on the original `path`. The name `pareFile` is unclear, and a reader could easily take it for a parent directory. It is really the source of the copy, so `sourceFile` says what it is. The same kind of rename is going on in the other activities, for example `change` becoming `formats` and `tempAudioPath2`/`3` becoming `concatAudioPath`/`cutAudioPath`, so this fits that cleanup.

This is only a rename inside one method. The variable is used in three places: the `exists()` check, `getName()` and the copy call. All three have to change together, or the code will not compile. The copy logic, the `tempSrcPath` value and the `videoToMp3` call keep the same behaviour. Because nothing the code does changes, no new test is needed beyond checking that the method still compiles and the copy still lands at `tempSrcPath`.